The CSI reporter in the ad task is typed and called through an opaque class name, `f0_2`, with a static method `a`. Readers can't tell what the object is or what the call does. It should read as a CSI reporter being configured, with behaviour unchanged.

Right now, inside the block synchronized on the host's `a` field, `AdTask` casts `this.host` to `n1_2`. It reads `runtime.AdsRuntime.INSTANCE.csiReporter` into a local typed as `f0_2`, then calls the static `f0_2.a` with the host's `g` and the `CsiConfig`. An `IllegalArgumentException` is caught and logged as "Cannot config CSI reporter." The behaviour is fine; only the names hide what the code does. Other files are also moving from opaque names to descriptive ones, such as `ContentFetchTask` and `AssetPackStateUpdateListener`, so this fits that pattern. I'll use `CsiReporter` and `configure`, which match the log text.

This is a rename only. The class declaration, the type of the `csiReporter` field on `AdsRuntime`, and every other caller of `f0_2.a` probably need the same update, and I still need to look for those. `n1_2` and its fields stay as they are for now. The call is still static, so the local `reporter` stays unused. A compile plus the existing ad-task tests should confirm that the same exception is still caught and logged.